PermissionsPreference resolves its styleable attributes through a ResourceIds class instead of the R class the Android build generates for com.dorrano.swipelock.free. The preference should read CustomPreferenceTheme from the standard generated resources, so it stays consistent with the rest of the project and builds cleanly.

Right now PermissionsPreference imports com.dorrano.swipelock.free.ResourceIds. Its constructor passes ResourceIds.styleable.CustomPreferenceTheme to context.obtainStyledAttributes and then reads a color resource id from index 0. ResourceIds is an unclear, non-standard name. The build tools already generate R, whose styleable arrays are the ones that match the attrs XML. So I'm switching the import and the lookup to R.styleable.CustomPreferenceTheme. Nothing else in the constructor changes, including the getResourceId(0, 0) read and how the summary color is applied.

I'm not keeping ResourceIds as a wrapper around R, because that would leave two names for the same ids. Other classes probably still import ResourceIds, so I still need to search the project and move them over in the same change before anything removes that class.

An existing quirk stays as it is. When the attribute is missing, textColor remains 0 and is still applied to the summary. A simple test should check that a preference inflated with CustomPreferenceTheme set gets its summary colored from that resource.